The dispatcher hides the progress HUD on the SMS phone-input screen for the wrong kind code. The callers that want the HUD hidden for that fragment use kind 25, not 24. Until the two agree, the HUD can stay up or be hidden at the wrong time on that screen.

In run(), ListenerDispatcher switches on kind. The case that casts target to SmsInputPhoneFragment and calls postHideHud is keyed to 24, and the Javadoc says the same. The code that creates dispatchers for that fragment's hide-HUD callback passes 25, so that request does not reach this branch. Kind 24 probably falls to the default branch, which according to the Javadoc also hides the HUD. I need to check that, and check that nothing else still relies on 24 landing here. I'm changing the case label and the Javadoc to 25 rather than renumbering the callers. The creation sites already agree among themselves, so the dispatcher is the one to correct.

I also need to check that no other case in this switch already uses 25, since a duplicate label would not compile. A test should build a dispatcher with kind 25 and a SmsInputPhoneFragment target and assert that postHideHud is called. It should also confirm that kinds 22 and 13 still close the stream and report completion.